The notification receiver and several screens report stats through differently named calls on ErrorReporter (reportEvent here, logEvent elsewhere), which do not match one reporting API. Every click event should go through the same single entry point so reporting keeps building and behaving the same everywhere.

Today the notification receiver logs "Local_UnreadNotifyClick" in three branches through ErrorReporter.reportEvent, passing the application context, the event name and a parameter map. The first branch returns early when pushType is null. The second returns when no actionType matches portMode. The flashlight case logs right after NotifyManager.toggleFlashLight(). Other callers use logEvent for the same kind of call. The reporter is probably meant to expose one onEvent method, so these mixed names are the problem. I keep each call's arguments and position exactly as they are and only change the method name. The early returns then still suppress the event, and the flashlight toggle still runs before it is logged.

The same cleanup is needed elsewhere. ToolBarHandlerNotificationActivity moves its logEvent calls to onEvent. HttpEventListenerFactory's sampling call becomes isSampled. The AnalyticsHub callers switch from the old holder, INSTANCE and analyticsHolder.track forms to AnalyticsHub.AnalyticsHolder.reportEvent and reportPage. Other callers of the old names still need a search. A test should check that each receiver branch records exactly one "Local_UnreadNotifyClick" event with unchanged parameters, and that none is recorded when pushType or actionType is null.